In AmendFlowViewModel, the cancel-to-backstack entry name is kept in a private nullable field and exposed through a separate read-only getter. This is redundant boilerplate that makes the class harder to read. It should become one property that is publicly readable and privately settable, with unchanged behaviour.

Right now the cancel entry name uses a private `_cancelToBackstackEntryName` backing field plus a public `cancelToBackstackEntryName` getter that just returns it. `init` writes the backing field. Nothing else transforms the value. The class already has `originalStoreId` declared as a `var` with `private set`, so the two-field pattern here is inconsistent as well as wordy. The `_orderId` field is different. It keeps its backing field because the public `orderId` getter wraps it in `checkNotNull`, so that field stays as it is.

I'll collapse it into a single `var cancelToBackstackEntryName: String? = null` with `private set`. Because `init`'s parameter has the same name, the assignment needs `this.` to target the property rather than the read-only parameter. The public type and nullability stay the same, so callers reading it shouldn't need changes, though they're worth a quick check. A test can just confirm that after `init` the property returns the passed value, including null.